Returning from a payment app does not work as intended in the web screen. When the app is reopened by the payment return link, the next link the page tries to open should be skipped once. In a real return the activity is stopped, receives the new intent and then resumes, and the skip is lost along the way. Separately, users get no sign that a file download has finished. They should see "Download complete", and the screen should stop listening for download events once it is destroyed.

WebViewActivity sets `returnedFromPayment` when the payment-return intent arrives. `onResume()` then calls `mWebView.onResume()` and immediately sets `returnedFromPayment` back to false. The current test sends `newIntent` to a resumed activity, so it never exercises the real order. When the user comes back from the payment app, the activity is paused and stopped, gets `onNewIntent`, then restarts and resumes. The resume wipes the flag before the page makes its next URL decision, so the one-time skip never happens. I am removing the reset from `onResume`. The flag should be consumed by the routing decision it exists for, and I believe the routing path already clears it after one use, though I will confirm that. The test should drive pause, stop, newIntent, restart and resume, check that the WebView was resumed, and then check that the first `route("tel:123")` returns `false to null` while the second returns an ACTION_DIAL intent.

For downloads, the screen has to react to ACTION_DOWNLOAD_COMPLETE. It looks up the download's status through DownloadManager and shows a "Download complete" toast when the status is successful. The receiver is registered with the activity, so it has to be unregistered in `onDestroy`. Otherwise it leaks and keeps showing toasts after the screen is gone.

In the test, routing a PDF URL should enqueue request 0. I set that request's status to successful, broadcast completion for id 0, idle the main looper and assert the toast text. After `destroy()`, no registered receiver should be a `DownloadReceiver`. The earlier lifecycle calls already pause the activity, so the standalone `c.pause()` before the `wasOnPauseCalled()` assertion goes away.